Tapping a failed bundle tile, such as Play Services (made of the gms and gsf parts), to retry it misbehaves when one part failed while another is still downloading. The retry treats every part that is not finished as needing to be started again. For a part that is already in flight, that pauses it instead of letting it continue, so the bundle never completes. The retry should restart only the parts that actually need it. A part still waiting or downloading should keep going, and the bundle should then land in the sandbox without opening the phone's installer.

In AppActionUtils, for each part of a bundle the code checks whether the part is in the SUCCESS state with its APK file on disk. If so, it is counted as downloaded. Otherwise DownloadHelper.startDownload is called. Per the existing comment, startDownload opens the installer for a finished part. I expect it also toggles a running task, so calling it on a part that is still waiting or downloading pauses it. The current test hides this. At a speed of 512 it waits both for the "安装失败" label and for task 32 to reach DownloadStatus.SUCCESS, so the retry only ever meets a finished part.

The fix is to add a branch that leaves a part alone when DownloadChecker.isDownloading reports its app id as active. I would rather skip the call there than make startDownload itself smarter. startDownload's toggle behaviour is probably relied on by the ordinary download buttons. The bundle retry is the one caller that wants a "resume only if needed" meaning. I still need to check whether isDownloading also covers the waiting state. The comment I will write claims it does, so that has to hold. A part that failed or was never started still goes through startDownload as before.

The test has to set up the race on purpose. I will lower the server speed to 100 so that part 32 is still transferring when part 33 fails and the label reads "安装失败". I will drop the wait for task 32's SUCCESS, since that wait would remove the race. Then I assert DownloadChecker.isDownloading(32) before the retry tap. That also makes the DownloadStatus import unused, so it goes. After the retry, the test should pin down three things: both packages end up installed in BlackBoxCore, no ACTION_VIEW activity starts, and the button unlocks. The later reinstall after removal from the sandbox still covers the "already downloaded counts as done" path, so I will move that remark onto the reinstall comment.